When the game shows a native popup and the player taps one of its buttons, Unity receives two PopupActionBack replies: the button's own answer and then a "1". For example, it gets "3" then "1" after the negative button. Game code that acts on each reply may therefore run the wrong action, or run two actions. Each popup should produce exactly one reply: the pressed button's number, or "1" if the popup closes without a button press. Separately, on API levels 12 to 18, the fullscreen setup should actually ask to hide the navigation bar.

The popup code builds an AlertDialog with up to three buttons. Each button sends "1", "2" or "3" to InteractiveManager.PopupActionBack. An OnDismissListener also sends "1" unconditionally. A button press closes the dialog, so the dismiss listener fires after the click handler, and Unity always gets a trailing "1". The existing comment even says so. I don't want to drop the dismiss listener, because closing without a button (back key or touch outside) should still produce an answer, and "1" is the existing default for that. Switching to an OnCancelListener would also miss closes that happen by other paths. So I'll keep onDismiss and have it reply only when no button has already answered.

I'll track that with a per-dialog flag, a one-element boolean array created alongside the dialog. The anonymous listeners can only capture effectively final locals, and the array lets them share one mutable value. Each click handler sets the flag before it sends its message. onDismiss then checks the flag and sends "1" only if it is still false. Because the flag is created fresh each time a popup is built, a later popup starts unanswered. The positive button still sends "1" itself, so that path gives a single "1" rather than two.

In the low-API fullscreen branch, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so it doesn't ask to hide the navigation bar as the comment above it intends. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there instead and leave the API 19+ branch as it is. The existing test that presses the negative button and expects "3" then "1" needs to change to expect only "3". A test of a dismissal with no button press, which should give a single "1", would be worth having too.